On the order details screen, the payment/decision image does not load when the order's decision URL already starts with https. The app puts an extra "http:" in front of it, which breaks the address. The image should load for both http and https URLs.

Right now, when the order detail is shown, the code builds the image URL for payImageView this way. If getDecisionUrl() is null or already contains "http:", it adds nothing in front. In every other case it puts "http:" in front. An https URL does not contain "http:", because the colon comes after the "s". So it gets the prefix and becomes "http:https://...", which Glide cannot load, and the placeholder shows instead. The prefix is probably meant for protocol-relative URLs that start with "//".

The smallest fix is to treat "https:" the same as "http:" in the same ternary. That way both full schemes pass through unchanged, and everything else still gets "http:". I could rework this into a general scheme check, but that would change how other odd values behave, so I'm keeping it narrow. A null URL behaves as before: no prefix is added, and it still becomes the string "null". A test should check that http, https and "//" inputs each produce the expected final URL.